The included navbar in the pager screen with a collapsing navbar is still typed as the old navbar binding. The other screens and their shared base classes now treat it as the app-bar binding. This screen should match them so it compiles and wires up the same way.

Right now CollapsingNavbarBinding2 takes a NavBarBinding in its constructor and passes it to the PagerBinding super constructor. Its q(localFieldId, fieldId, object) handler casts the observed object for local field 0 to NavBarBinding, and when fieldId is 0 it sets bit 0x1 in mDirtyFlags. PagerBinding's navbarBinding field and its constructor parameter are switching to AppBarBinding. This subclass has to follow, or the super call no longer type-checks. The cast in q would also fail at runtime once the included binding is an AppBarBinding.

The fix is a type rename only. I change the constructor parameter and the local cast to AppBarBinding and leave the dirty-flag logic alone. The local name navBarBinding can stay, because sibling bindings such as ConversationFragmentBinding and CollapsingNavbarBinding6 keep their names too. Other users of NavBarBinding probably still need a check. A test should build this binding with an AppBarBinding include and confirm that a change on it for field 0 marks the binding dirty.